The tool-support list screen no longer builds: its catch of KctException around the tool-list load is rejected, probably because that load no longer declares the exception. It should build again, keep its error handling, and close its waiting dialog the way other support screens do.

Right now the fragment wraps MainContext.getInstance().getMainServices() and getProfileToolService().getToolModelsGroupView() in a try that catches KctException. The service and wizard interfaces are being reworked so that methods like getTool, isRegistered, getActivationPin and getToolViews declare KctException. getToolModelsGroupView probably does not declare it, while the calls may still throw it. If KctException is checked, javac rejects a catch for an exception nothing in the try declares. I could drop the catch, but then a failure raised without a declaration would escape the fragment. I could declare the exception on that service method, but that spreads to every caller. So I keep the catch legal with an unreachable `if (false) throw (KctException) null;` plus a comment. AddProductFragment, EditProductFragment and TicketBaseService get the same pattern.

Separately, the fragment closes its loading dialog with CloseWaitingHelper.closeAlertDialog(). That happens in onCreateView and again at the end of refreshList, which always closes it whatever the list held. NewTicketFragment is moving to closeWaiting2(), so I switch both calls here too. I still need to check that closeWaiting2 dismisses the same dialog that is shown during the load, and that it is harmless when no dialog is open, since onCreateView calls it right away. A test should confirm the project compiles. It should also confirm the waiting dialog is gone after refreshList, with both an empty and a filled list. Finally, it should confirm that a KctException from the tool-list load still lands in the existing catch path.